The title switch in CertificationWithPicActivity matches on bare numbers (47, 48, 50) for the certification type. Nobody reading it can tell what each number means, and it can drift from other places that use the same ids. The ids should be referred to by meaningful names so the intent is clear and consistent.

Today the activity reads mCertificationID from the intent extra "id", defaulting to -1. It then picks the title: 47 gives the decoration merchant title, 48 the designer title, and 50 the quick-decoration league title. Any other value, including -1, falls through and leaves tvTitle unchanged. The numbers are magic values, and the only hint to their meaning is the Chinese title text. I'll use the shared constants in the CertificationID entity, named DECORATION_MERCHANT, DESIGNER and DECORATION_LEAGUE. That gives the ids a single named home.

A switch case needs compile-time constants, so I need to check that those fields are static final ints holding exactly 47, 48 and 50. If they are an enum or non-final fields, this won't compile. The behaviour should stay identical, including the fall-through for unknown ids. Callers that put "id" into the intent probably still pass raw numbers, and they could move to the constants later. A simple test should check that each id still yields its title and that -1 leaves the title untouched.